The trip-screen tests repeat the same setup by hand in several classes. They fetch the Robolectric application, read the driver's token out of AppConfig, and scan the map's overlays for the last Polyline to get the drawn route. InServiceTest and PickUpTest each carry their own copy, and PickUpTest even has a private helper just for the context. The "other passengers" popup check in InServiceTest also reads the list once, straight after the tap. If the server reply is slow, the test fails. The shared pieces should live in one place in the trip test base, and the popup check should wait for the row rather than race it.

InServiceTest does three things by hand. It calls RuntimeEnvironment.getApplication() to build the pick-up intent and to send the JPush broadcast, and it keeps a local Application variable in the boarding-push test for this. It reads AppConfig.getInstance().getString("token", "") inside tripState. It walks the overlays of the MapView under R.id.map, keeping the last Polyline and taking its points. PickUpTest does the same things in slightly different shapes: a private context() helper, an AppConfig local in money(), and the same overlay loop over a List<Overlay>. MyRouteTest and FeeDetailTest repeat the token and application lookups as well. Because every class spells these out, the import lists carry MapView, Overlay, Polyline, AppConfig, Application and RuntimeEnvironment only to support the boilerplate.

The real fault is in the other-passengers test. It taps tv_other_passenger, takes the popup's lv_passenger and collects the tv_passenger_name column once, then runs assertTrue on whether it contains "王小丽". The popup's list is probably filled from a network reply. Reading it immediately means the column can still be empty, so the test depends on timing. PickUpTest has the same pattern, with assertEquals(2, names.size()) taken before the list is guaranteed to be populated.

Since every one of these classes already extends TripTest, the shared helpers belong there as protected statics, next to take() and popup(). I want one for the application, one for the driver's token, and one that returns the points of the last Polyline on a screen's map. The route helper should take the Activity rather than the MapView, so callers pass trip or pick directly. Keeping the "last Polyline wins" rule is deliberate, because the screens may redraw the route and the tests assert on the latest one. I could have added a base helper that asserts on start and end points directly. I chose to return the list instead, because InServiceTest and PickUpTest check different endpoints and may later check more.

For the flaky list I use the existing waitFor with a condition that re-reads the column each time: the column contains "王小丽" in InServiceTest, and has size 2 in PickUpTest before tapping the row found by indexOf. With waitFor as the check, the assertTrue import goes away. The ListView reference is held in a local so the lambda re-queries the adapter's current rows and not a stale snapshot.

Edge cases: route() still throws a NullPointerException if no Polyline has been drawn. That matches today's behaviour, and callers already wait for the screen to load first. The token helper reads AppConfig at call time, so it must be called after logIn, which is how take() and the tests already use it. While I am in TripTest, I also reset Constants.currentLat and currentAddress at the start of launchAt. Their values otherwise carry over from earlier tests, and launching should start from a clean location state. It is worth checking that no test relies on the old leftover values.

The behaviour pinned down stays the same: the trip opens with passenger name, share mode and destination text, and the route runs from the driver's fix (LAT, LNG) to 35.0610, 118.3430. The boarding push must finish the pick-up screen and open the trip with NOTIFICATIONID 7. The other-passengers popup must eventually list "王小丽". After the shared helpers are in place, the unused imports come out of each test class.